Across the GraphQL operation classes, Apollo's QueryDocumentMinifier is imported under the alias startIntentSenderForResult, an Android Activity method name that has nothing to do with minifying query text. Readers are misled about what builds QUERY_DOCUMENT. The minifier should be referenced by its real name everywhere.

Right now VerifyMobileSendOTPMutation imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as startIntentSenderForResult, and QUERY_DOCUMENT is built with startIntentSenderForResult.minify over a trimMargin'd raw string. That call really hits Apollo's minifier, but anyone reading it would take it for an Android API. I am dropping the alias and calling QueryDocumentMinifier.minify directly. Other import aliases in the file, such as startActivityForResult for OperationRequestBodyComposer and setContentView for InputFieldWriter, are just as odd, but I'm keeping this change to the minifier only so it stays small and reviewable.

The same aliased import and call appear in many sibling operation files, such as MessageRequestCountQuery, FetchUserLangQuery, UnblockMutation and ChannelAndConnectionInfoQuery. They all need the same edit, and I'll grep for any leftover startIntentSenderForResult use before I'm done. The produced string does not change, so the risk is low. A test that checks QUERY_DOCUMENT for one operation against the expected minified text would pin that down, along with a clean compile.